The People screen, like several other activities in the app, does not build cleanly. It calls action bar and drawer methods by short, unclear names (s, y, e) instead of the documented ones, and it calls the locale helper under a name that is being retired across the app. The screen should look and behave exactly as before: themed action bar background, colored localized title, the chosen language applied on start and resume, and the drawer closing after a menu pick. The calls should simply read and resolve like the rest of the app.

People sets up its look in onCreate. It wraps its base context in attachBaseContext, loads localized resources, and applies the locale again through SchoolUtils.applyLocale. It then paints the support action bar and builds the title as HTML font markup with the theme's bare hex color. The locale call runs once more in onResume. When a navigation item is picked, it closes the drawer with 8388611, which I believe is the START gravity constant. The trouble is the method names. supportActionBar.s(...) is used where a background drawable is set, supportActionBar.y(...) where the title is set, and DrawerLayout.e(...) where the drawer is closed. These names are unclear and probably don't resolve against the ActionBar and DrawerLayout classes this code compiles against. Trigonometry and PhotoView have the same pattern.

The fix is to call setBackgroundDrawable, setTitle and closeDrawer, which match what each call site does. I'm also moving every locale call to SchoolUtils.applyStoredLocale, the same name the other activities are switching to. That rename has to land in SchoolUtils at the same time, and I still need to check that its behavior for both the Context-returning use in attachBaseContext and the in-place use in onCreate and onResume stays as it was. I'll leave the literal 8388611 alone rather than switch to GravityCompat.START as Trigonometry does. Both mean the start edge, and I want this change limited to names.

Nothing about the title markup, the colors or the ad entry in the menu handler changes. A test should check that the project compiles. It should also check that People shows the action bar color and the colored "people" title in the stored language, both after launch and after resume, and that choosing a drawer item closes the drawer from the start edge.